When adding a part split into a stock piece and an urgent piece, refusing the urgent piece still leaves the stock piece in the cart. For example, this happens when the contract already has an urgent line for that part. The refusal should be all-or-nothing, with no half-added stock line left in the cart to submit.

Right now the split path calls shopList.add(kexiao) for the stock line as soon as that line passes its own checks. Only after that does it build ourBean, the urgent line, and run the checks on it. If one of those checks fails, for example with the "该配件已经在合同列表中" toast, the method returns. By then the stock line is already in shopList, so the user sees a refusal while one half of the part stays queued, and the badge is not updated either. The existing comment even describes this.

The fix I'm choosing is to move the add of kexiao down next to shopList.add(ourBean), after both sets of checks have passed. The other option would be to remove kexiao again on every return path, but that is more fragile. The urgent line uses warehouse 0 and quantity urgentAmount, so it never collides with the stock line, and deferring the stock add does not change the urgent checks. A test should use a contract that already has an urgent line for the part and split the order into stock plus urgent pieces. It should expect the refusal toast, and then confirming should report "无合同明细，不能添加", which shows the cart is empty.